The refill screen can't get its view model from dependency injection. Nothing in the Koin module tells the container how to build `RefillViewModel`, so resolving it at runtime fails. Register it so the refill screen gets an instance built from the shared cart and settings repositories.

The module lambda wires each view model with the `viewModel(koinModule, X.class, (scope, params) -> ...)` helper. Dependencies are pulled with `get(scope, ...)`, and where a constructor needs the application it uses `application((Scope) scope)`. `MyLetterViewModel`, `AppViewModel5` and `ProfileViewModel` are all registered this way, but `RefillViewModel` has no entry. Any screen asking Koin for it will probably throw a missing-definition error. `RefillViewModel` takes a `CartRepository` and a `SettingsRepository` and no application, so I pass only those two `get` calls.

I keep it as a `viewModel` definition rather than a `factory` or `single`, because the lifecycle scoping should match the neighbouring screens. I still need to check that `CartRepository` and `SettingsRepository` are actually declared somewhere in the graph. I also need to check the parameter order against the `RefillViewModel` constructor. A Koin module check or a small test that resolves `RefillViewModel` from the started graph should confirm it builds with both repositories.